The app's Retrofit client still talks to the old app-local user model and the old user accessor. Other screens and presenters are moving to the shared common module's User and the current-user accessor. The client's auth interceptor should read the logged-in user the same way the rest of the app now does, so that session headers stay consistent. Attraction endpoints also need a client from the same shared Retrofit instance, as the other feature APIs have. The server address must be overridable through the api.base.url system property instead of being fixed in code.

Right now BlmRetrofit imports the app-local User model. Its interceptor calls AppContext.getUser_2() and dereferences the result at once, so that call must never return null. When the user is logged in, the interceptor adds session headers to the request. The Retrofit builder hardcodes its base URL, parses Gson dates as yyyy-MM-dd HH:mm:ss, and subscribes Rx calls on Schedulers.io. Each feature API, such as aircraft, food, fresh and hospital, is created lazily through a null check and cached in a field.

Other call sites, like the order screens, the DaiJia presenter and UpdateManager, are switching to AppContext.getCurrentUser() and the prilalio.common.model.User type. This client has to follow, or it would depend on a model the rest of the app is leaving behind. I need to check that getCurrentUser() keeps the non-null guarantee the interceptor relies on. It probably returns a default, logged-out User rather than null, but I have to confirm that.

For the base URL I use System.getProperty("api.base.url", …) with the existing address as the fallback. That matches the shared module's ApiClient, which reads the same property. Default behaviour stays unchanged, and tests can point the client at a local server.

I could have routed attractions through ApiClient.create(). Instead I add a lazily cached getAttractionApi() in the same style as getHospitalApi(), so feature code keeps using one client and one interceptor. I also have to check that the AttractionApi interface exists in this package.

A test should check three things. First, with the property unset, the default base URL is used. Second, with the property set, it is honoured. Third, for a logged-out user the request goes through without added headers. The property is read once, when the singleton is built, so tests must set it before first access.